When profile-picture updates for two contacts are set up close together, each picture must end up on the contact it belongs to. One contact's thumbnail must never be written to, or overwrite, another contact's entry. Today nothing checks this. Wrong avatars in a chat app are confusing and hard for users to notice or undo.

UpdateContactProfileImageinDB is built with a context and a phone number, and execute is given a thumbnail upload and a profile URL. The existing service test only covers one contact being pushed a picture, so nothing checks that the number given to one instance stays with that instance. If the number were probably kept in shared state, such as a static field, then creating a second updater for another contact before the first runs would send the first picture to the wrong row. I need to look at how the class stores the number, and correct it there if it turns out to be shared.

The test I want creates two contacts, Asha on PEER and Ravi on OTHER. It constructs updaters for both, but executes only the first, passing the PEER thumbnail and full URL. It then waits until PEER's thumbnail is non-null and asserts that OTHER's thumbnail is still null. Constructing the second updater without running it is the important edge: it isolates leakage at construction time from any race during execution. Checking that OTHER stays empty, not just that PEER is filled, is what catches a misrouted write.